Our structure-placing world-gen features pass a bare `2` as the update flag to `placeInWorld`. A reader can't tell what that number means without looking it up. Please make the intent readable in FleshRibStructureFeature and the sibling features, keeping placement behaviour exactly as it is.

FleshRibStructureFeature builds its placement settings and then returns the result of `template.placeInWorld(world, spawnPos, spawnPos, settings, rand, 2)`. A comment above that call explains that flag 2 sends the change to clients without block updates. The meaning lives only in that comment. Every other template feature repeats the literal without one: Croissant, Spike, AstralPlanet, Fumarole, IceCream and others. Minecraft already names this value `Block.UPDATE_CLIENTS`, so I'll use that constant rather than define a local one or add more comments.

The constant has the same value, so placement, the returned boolean and the surrounding comment all stay the same. Each file needs an import of `net.minecraft.world.level.block.Block`. Where a file already imports something else from that package, I should check that nothing named Block clashes. A test, or just a compile plus a world-gen smoke run, should confirm that structures still place and that the return value FleshRib reports doesn't change.